In the sent/received files list, deleting selected files always drops them from the list, even when the file could not actually be deleted from disk, so the list no longer matches what is stored. After a refresh, only the tab currently shown gets its list redrawn, so the other tab can show stale entries. The slide-in animation when opening a photo or video from this screen also does not play. Entries should leave the list only when their file is really gone, both tabs should show current data after a refresh, and the opening animation should work.

Right now deleteAction walks checkedFilesList, builds a File for each entry, calls delete() if the file exists, ignores the result, and then removes the entry from recivedList or sentList depending on isReceived. A file that exists but cannot be deleted, such as a non-empty directory sitting at that path or one on storage we cannot write to, disappears from the screen while it stays on disk. Its doc comment even states this as the intended behaviour, so that comment has to change along with the code.

I want the loop to skip any entry whose delete() returns false, so it stays in its tab. An entry whose file no longer exists should still be removed, because there is nothing left to show, and that keeps the current behaviour for stale entries. A continue inside the loop is enough: it leaves the entry in the list and skips the rest of that iteration. I still need to check what runs after the removal in the loop body, so that skipping it does not also skip something that must run for every checked item. I will not add an error message for now. The visible result is that the file stays listed. The same delete loop appears in the other screens that list files, and in the photo viewer and video player, so those need the same fix, or the app will behave differently depending on which screen the user deletes from.

The animation problem comes from ordering. Every open path in this class calls overridePendingTransition before startActivityForResult. Android applies a pending transition only to the next activity start or finish, so it has to be called right after the start, not before it. Setting it first has no effect. I will move the call after each start in the item-click handlers for both tabs, in the photo-open path and in the video-open path. Nothing else about the intents changes: the extras, the request code and the target activities stay as they are. Other activities that open viewers probably make the same mistake and are worth fixing at the same time.

loadRefersehedData refills the existing list objects based on showType and then notifies only the adapter for the active tab. The tab labels are updated from both list sizes, so the code already treats both lists as refreshed, but the inactive RecyclerView keeps drawing old data. That can show deleted files, and when the user switches tabs the item count may not match the list. I will notify both. I plan to go through receivedFilesRV.getAdapter() and sendFilesRV.getAdapter() rather than the recivedAdapter and sentAdapter fields. That way I notify whatever adapter each view actually has attached. The fields are probably the same objects, but this approach does not depend on it. One thing to confirm is that both RecyclerViews already have adapters by the time a refresh can run. Otherwise getAdapter() returns null. The doc comment should then say that both adapters are notified, and that the directory paths are still not recomputed.

The alternative is to notify only the adapter for the tab whose data changed. But the refill touches both lists, and notifying one extra adapter costs very little, so I prefer notifying both.

Tests should force a delete to fail, for example by placing a non-empty directory where a listed file would be. They should then confirm that the entry is still in the list and that the tab label count does not change. A second check is that an entry whose file has already vanished is still removed. For the refresh, after changing data the test should switch to the other tab and check that its item count matches the new list size. The transition order is hard to check from a test, so I will rely on reading the code for that.